The page list's context menu casts the stored menu state to a type that no longer matches what PagesBridge actually stores. The menu holder and its offset pair now use the shared readable types. Reading the menu should use those same types so the menu keeps rendering at its offset.

PanelComposables reads PagesBridge.menuState and casts it to vk3. It shows the menu only when the value's e matches this list's handle j. It then takes the JSONArray of items from f and casts g to v82 to get the x and y floats for the offset modifier. PagesBridge now builds a BuiltinPrompt whose third field is a Pair2. It probably also needs a look whether these are new names for the same classes, but the casts here should name the types that are really stored. A mismatch would throw a ClassCastException as soon as a menu opens.

I am only changing the two cast types and leaving the logic alone. The null check, the intValue comparison with j, and the floatValue reads of e and f all stay the same. Other readers of these holders, such as ColorEditHandler, SwitchAction, MultiActionHandler and ComposeLambdaWrapper, are moving to the same names. A test should open a menu through PagesBridge for one document and check two things. The menu should appear at the given x and y in that document's page list. It should not appear in the list for a different handle.